Our custom views (the choose-item view, calendar, loading dialog and layout, time-axis and conflict layouts) still cast every findViewById result explicitly to a concrete view type. With current Android SDKs these casts are redundant: they clutter the code, trigger IDE/lint "redundant cast" warnings, and duplicate type information. Please clean them up so the code reads cleanly and the warnings go away, with no behaviour change.

In this view's setup, mTvOption, mYellowBg and mYellowFrame are assigned through explicit casts to ShiJuTextView, ImageView and FillingView. In the two loops over parentView's children, the red_container and yellow_ball lookups are also cast to ImageView. Since findViewById is generic in the API level we compile against, the return type is inferred from the field or local variable it is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them is purely syntactic. The inferred cast still happens at runtime, so a wrong view type in a layout fails just as it did before. mChooseBar and mOptionLayout already take the uncast result, so I leave them alone. The same cleanup applies in the sibling views: CalendarView, LoadingDialog, MomentAxisView, LoadingLayout and ChildMoveRelativeLayout.

I must keep the casts that are not about findViewById. Examples are the (TextView) on mLoadingFail.getChildAt(1) in LoadingLayout and the FrameLayout.LayoutParams casts in CalendarView's adapter. Those methods are not generic, so their casts are still required. Inference only works when the result is assigned to a typed target. If a result were passed straight into a method or chained, it would need an explicit type argument, but every site I'm touching is a plain assignment. There is nothing new to test. A compile plus a quick run through these screens should confirm identical behaviour.